The serial terminal always opens the port from the "GSM COM port" setting (default com13), so it cannot be pointed at a different device without editing settings. Callers should be able to name a port directly and fall back to the setting when none is given.

Right now the run method builds the port with SerialPort.getCommPort from ST.ST.getProperty("GSM COM port", "com13"), lowercased, and takes the baud rate from "GSM baud" (default 19200). Nothing a caller supplies changes which port gets opened, so any other device needs a settings change first. I want a portName value, available to the runnable, to take priority. When it is an empty string, the old lookup runs as before. I'm keeping the fallback inside the getCommPort call rather than overwriting the setting, so the stored configuration is untouched.

For edge cases, an explicitly given name is passed as is and not lowercased, unlike the setting value. I still need to confirm that portName can never be null, because isEmpty would then throw. The baud lookup stays the same. The println still prints the setting rather than the port actually opened, which I should look at. A test should pin down that an empty name opens the configured port and a non-empty name opens exactly that port.